The ledger screen toggles its empty-state view by reaching into a binding's unclearly named field `e`. Other fragments use the same field to get a root view. This should go through the binding's supported root accessor, so the empty/data toggle keeps working and reads clearly.

When the ledger response comes back empty, `LedgerDataResponseHandler` hides `rvLedgerVoucher` and `layoutTable` and shows `layoutNoData`. When it has data, it does the reverse. Both branches reach the no-data view through `layoutNoData.e`. That field name is unclear, and it leans on a binding internal rather than the documented API. The intent is plainly "the included layout's root view", and `getRoot()` on the included binding says exactly that. The visibility constants and the branch logic stay as they are.

The same `.e` pattern appears in many other fragments: the leave list callbacks, the staff leave balance, video list, leave request count and list, the admission screens, and the `onCreateView` returns. I'll switch all of them the same way so no caller still depends on the raw field. Some other files probably need the same change too. A test should pin that the empty response shows `layoutNoData`'s root and hides the list and table, and that a non-empty response does the opposite.